The message loader's order-continuity checks log through Timber calls with unclear names (`H(...)` and `a(...)`) instead of the standard tag-and-level API. These calls should become ordinary tagged debug logs, matching the rest of the project, so the code builds cleanly and the gap diagnostics stay readable.

In `MessageLoader`, the continuity checks log a message when adjacent messages are out of sequence. The ascending check compares `curr.orderSeq` rounded down to a multiple of 1000 against the rounded `prev.orderSeq` plus `step`. The descending check requires `curr.orderSeq >= prev.orderSeq - step`. If either sequence is off a step boundary, the result is true and nothing is logged. Otherwise the boolean passes through `.also`, and a message goes out under the tag "加载消息--4" only when the result is false. Those log calls use `Timber.H(...)` and `.a(...)`, which probably do not match the standard Timber API.

I will switch them to `Timber.tag(...).d(...)`. Debug level fits because these are diagnostic traces. It also matches the mapping used in the other call sites: `a` becomes `d`, `k` becomes `i`, and `f` becomes `e`. The tag text and message text stay as they are. `.also` still returns the original boolean, so continuity decisions do not change. The other files need the same treatment. A test should pin down that the ascending and descending results, including the off-boundary shortcut, are identical before and after.